The list screens drive XRecyclerView through calls and listener overrides whose names (P1, N1, O1, a, b) are unclear and do not match the library's documented interface. The screens should use XRecyclerView's real LoadingListener callbacks and completion methods, so they compile against the library and stay readable.

Right now the house list calls listView.P1() after rebuilding entities on a refresh and listView.N1() after appending a page. finishRefresh calls O1() on error and loadHouses(false) otherwise. Its anonymous LoadingListener overrides a() and b(). Going by what each call site does, P1 ends a refresh, N1 ends a load-more, O1 starts a refresh, and a/b are the refresh and load-more callbacks. The names say none of this, and they probably don't match the methods XRecyclerView actually exposes. I'll map them to refreshComplete, loadMoreComplete, refresh, onRefresh and onLoadMore.

I'm keeping this a pure rename. No call moves, and the ordering around adapter.notifyDataSetChanged() stays as it is. Writing a wrapper or subclass to keep the odd names would just hide the problem. RentListView, OrderFragment and the activities for invites, subscriptions, reservations and favorites use the same pattern. Some also spell the listener as XRecyclerView.d, so they all need the same mapping. Any remaining callers probably need a project-wide search. A test should check that pull-to-refresh reaches onRefresh and that load-more reaches onLoadMore, and that each path ends the matching loading indicator.